Tapping a plain notification does nothing. Such a notification carries no payload, only LANDING_TYPE and PURPOSE, and the landing screen simply closes instead of opening the app. Notifications whose payload has no purpose crash the landing screen on every splash route. The landing screen also refers directly to the online video screen, which is not in the build yet. Taps should always reach the splash, with whatever extras arrived, and the purpose may be absent.

Right now, when the payload is empty, onCreate sets isEmpty and returns. Nothing is started and the screen finishes, so a plain notification tap is lost. I want that branch to call openSplashFallback, which already forwards the launching intent's extras to the splash. That way LANDING_TYPE and PURPOSE still get through. The fallback throws if the intent has no extras. A plain notification should carry at least those two, but I need to check how isEmpty is worked out to be sure that holds. In the payload branches, every splash route calls Intrinsics.checkNotNull on getPurpose() before openSplashWithPurpose. A payload without purpose therefore crashes. I'll drop those checks and pass the nullable purpose through, matching the NotificationData doc, which now says purpose may be null. openSplashWithPurpose probably has to cope with null, so I need to look at how it puts the extra and how the splash reads it.

openSelbeRo builds its Intent with NotificationOnlineVideoActivity.class, which does not exist in the build yet. Setting the class by its fully qualified name compiles and keeps the route intact. DeepLinkActivity gets the same treatment. If the class is still missing at runtime, startActivity will fail, so I need to check how that path behaves. The checkNotNull on selbeRoData stays. Tests should pin down three things: an empty payload launches the splash with the original extras, a SPLASH payload with a null purpose starts the splash without crashing, and ONLINE_VIDEOS targets the named component.